The enterprise disk main screen does not build against the current search screen and pending-result helper. The search screen's intent factories for local-file sharing and message forwarding now go by different names. The null check on the pending select result also cannot work out the helper's generic return type. The screen needs to compile and keep behaving as it does today: same scenes, same request codes, and the same optional select result.

In onCreate the activity checks whether a select future was passed, using PendingMethod.getFromIntent(intent, ExtraKeys.selectFutureResultKey) != null. Only then does it fetch the future again and cast it to QyDiskFragmentActivity_SelectFutureResult. The helper is generic. In the cast line, the cast probably gives the compiler enough to infer the type, but the bare null comparison gives it nothing. I'll give that call an explicit Any type argument, which is also what the search activity now does for its own select future. I could store the lookup in a local and cast once, but I'll keep the structure as it is, so a plain launch still leaves selectFutureResult null and nothing else moves.

In the click handler that opens search, scene 5 calls buildLocalShareIntent with localPath and innerShareFileName and starts it for result 259. Scene 1 calls buildForwardIntent with forwardBytes and uses 258. Those factories now appear to be createLocalShareIntent and createForwardIntent, so I'll switch to those names and keep the same arguments and request codes. The search screen re-runs its search on 258 and 259 from its side. Scene 3 still calls buildSearchIntent with 262, and I still need to confirm that name exists on the search activity. Scenes 8 and 10 stay a no-op. A test should pin down that scene 5 and scene 1 launch search with 259 and 258 and carry their extras, and that selectFutureResult is set only when a future was registered.